The desktop application class in com.jidesoft.app.core.desktop is renamed from Application2 to GUIApplication. Code that still imports or accepts Application2 no longer compiles. ApplicationTitleProvider and every other class that refers to the old name need to use the new one so the build works again.

ApplicationTitleProvider extends LinuxRenderer. It imports com.jidesoft.app.core.desktop.Application2, takes one as its only constructor argument, and passes it to super. Its Javadoc also names Application2. Once the class is renamed, the import and the parameter type both break. LinuxRenderer's constructor probably changes its own parameter type along with the other Linux classes like LinuxFrame and LinuxDesktopBase, so this constructor has to match it. I still need to check that signature. The fix is a straight rename of the import, the parameter type and the comment. I'm leaving the parameter name application2 as it is, to keep the change small.

Keeping Application2 as a deprecated subclass or alias would make this edit unnecessary, but it would keep two names in use. The other classes already switch fully to GUIApplication, so I'll do the same. Many files need the same edit: actions, persistence helpers, frames, menu builders, dialogs, and static calls such as getApplication. A full compile is the real test. I should also search the whole project for any remaining Application2 references, including fully qualified ones.